In the sleep fragment's historical graph code, the accumulator for the summed y-values is named `steeps`. That looks like a copy from a step-counting screen and misleads readers about what is being summed. The variable should get a neutral name that says it is a running total, with no change in behaviour.

When the historical graph is built, the loop over `valueEntries` skips null entries, tracks the maximum y, adds each y into `steeps`, and counts `availableEntry`. That sum is then divided by `dataSize` to get `average` and is passed to `getHistoricalLineDataText` along with `graphDataType`. On a sleep screen the y-values are probably sleep durations, judging by the headroom comment's seconds example, so the name `steeps` is wrong and suggests copied step logic. I am renaming it to `total` because the value is simply a sum and the rest of the method uses generic names like `max` and `average`.

Only the declaration, the accumulation, the average division and the description call need the new name. The float type, the `dataSize>0` guard and the arguments passed stay the same, so output is unchanged. No new test is needed beyond confirming the fragment still compiles and that the description text stays the same for a sample dataset.